When the banner and category request on the LB exchange screen fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh and show the error, as the other list screens now do.

Right now LBExchangeView has only the success callback, setBannerAndCat. The fragment stops smartRefreshLayout only in that path, so a failed request leaves the refresh running and nobody sees what went wrong. The fix is to add a failure callback to the view interface, setBannerAndCatFail(String msg), and implement it in LBExchangeFragment. The implementation finishes the refresh and calls ToastUtils.showToast with the message. The presenter probably needs to call this from its error path, and I still have to check that.

This follows the pattern I'm applying to the list fragments such as BusinessOnlineListFragment and StartListFragment, but simpler. This screen loads banners and categories in one response and has no paging. So there is no page counter to step back and no finishLoadMore to call; finishing the refresh is enough. A test should check that a failure stops the refresh and shows the message exactly once.